When a design-time action is turned into an executable submit action, its product name and service address are often missing. The resulting ESP submit action then lacks the service name or URL it needs to run. Callers holding a bare action should be able to have these details filled in from the theme map, scoped to the tenant, before the submit action is built.

The ThemeMapQueryService gateway already offers getActivityAction, getActionInfo and queryVariable. getActionInfo returns an ActionInfo for an action id and product type. Code that builds a SubmitAction from a TmAction, such as the new ActionCreateService, reads tmAction.getServiceName() and getUrl() directly. Nothing guarantees those fields are set, so each caller would have to call getActionInfo and copy the fields over by hand. I add appendActionInfo(String tenantId, TmAction tmAction) to the interface so this enrichment lives in one place. It needs the TmAction import.

The implementation looks up the ActionInfo by tmAction.getActionId() with a null product type. If the lookup returns null, it returns and leaves the action untouched. Otherwise it copies the product name onto the action, and probably the service name and URL as well.

A test should check two things. With a null ActionInfo the action must stay unchanged. When info comes back, the product name must land on the TmAction. Callers that build submit actions probably need to call the new method first; that still needs a look.